The change-sign-in-password screen's view model has fallen out of step with the rest of the app. It still gets the Wi-Fi binding observer through the old lazy accessor. It also still calls the profile's old names for the password-reset and email-verification-code requests. The login view model and the profile/observer APIs have moved on, so this screen should follow the current API. The flow itself must not change: the binding is cleared while a request runs and restored afterwards, and status codes map to the same messages and callbacks.

Right now `ChangeSignInPwsViewModel` calls `WifiStatusObserver.getLazyInstance()` to clear the binding before each request. It calls it again in the completion paths to rebind the last network. It sends the new password through `profile.resetPassword(email, password, vCode)` and asks for a code with `profile.requestEmailVCode(email, "", true)`. `LoginViewModel` already reaches the observer through `WifiStatusObserver.instance`, and it is switching its code request to `profile.getEmailVCode`. So this file is one of the callers left on names the profile and observer are probably dropping or renaming. If those go away, this screen no longer builds.

The fix is a direct swap: use `instance` at all five observer call sites, and use `changePws` and `getEmailVCode` on the profile. I keep the arguments and the status-code handling exactly as they are. That covers the 5/3/4 message mapping and the `statusCode != 1` branch. On success the 3000 ms delay before the callback and rebind stays. So does the `onSendEmailVCodeDownCount(-1)` and `(0)` signalling around the job. I do not add a wrapper that keeps the old names. That would only spread the split the login screen is already leaving behind. I still need to check that `changePws` returns the same status-code scheme as `resetPassword`, and that the three-argument `getEmailVCode` overload exists with the boolean meaning what it did before.

Any other callers of the old accessor or the old profile methods need the same update. A test should check three things. A failed password change calls `onChangeSignInPwsCallback(false)` and rebinds. A success rebinds only after the delay. The email-code job rebinds on completion even when it is cancelled.